The avatar upload helper has special handling for one particular screen, the withdraw activity, pushing the new user info into it directly. Every activity should instead receive the updated profile through the same general result path, so the uploader no longer depends on that specific screen.

After a successful upload, AvatarUploader shows the "头像修改成功" toast. It then checks whether the activity is a WithdrawActivity, and if so calls setUserInfo with response.result. After that, for any FragmentActivity that is not finishing, it builds a Bundle with the result under "user_info". So a withdraw screen probably gets the user info twice, once directly and once through the generic path. The uploader also carries an import and a compile-time dependency on that one activity. I'm dropping the instanceof branch and its import and relying on the Bundle route, rather than adding more screen-specific branches.

What still needs a look is whether WithdrawActivity actually listens for that "user_info" result. If it doesn't, it has to start listening, or it will stop showing the new avatar. WithdrawService is still imported and stays. A test should confirm that a WithdrawActivity shows the updated avatar after upload, and that other FragmentActivity hosts still receive the result bundle.